Two everyday failures leave the app stuck. Logging out of the main screen while the network is down does nothing: the user stays signed in, the login screen never appears, and the saved login flag stays set. Separately, picking a profile picture that cannot be decoded as an image gives no feedback at all. Logout should always finish locally, and an unreadable picture should show the usual "上传失败" upload-failure toast.

In MainFragmentActivity the logout runs on a background thread and only sends LOGOUT_SUCCESS to the handler after the server call returns. The catch block is empty, so a network error swallows the message. The handler never clears the login state or starts LoginActivity. I want the catch to send LOGOUT_SUCCESS too, because signing out on the device should not depend on reaching the server. In PresonFragment, setPicToVie starts an upload thread with the decoded bitmap b. When the chosen file is not an image, b is null, and the failure probably goes silent somewhere in that thread. The simplest fix is to check for null before starting the thread and send UPLOAD_FAILED, which already leads to the failure toast.

I'm adding two tests to MainFragmentActivityTest. The first opens the exit dialog and sets http.proxyPort to 1 to simulate a dead network. It confirms the confirm button (R.id.openCamera) still starts LoginActivity and that LOGIN_STATER ends up false. It restores the proxy port in a finally block. The second calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that bytes which are not a picture decode to null, as on a phone. It picks the image and waits until the latest toast reads "上传失败".